Several OneSignal helper classes have meaningless names like x_2, with single-letter fields such as g. This makes the Play Services resolution dialog listener hard to read, test and maintain. They should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now x_2 is a DialogInterface.OnClickListener that keeps the Activity in a public field called g. In onClick it copies that field into a local, activity2. It then asks PlayServicesAvailability for a resolution PendingIntent, using the availability status checked against OneSignal.appContext and PlayServicesVersion.MINIMUM, with request code 9000. It sends the intent only when it is not null. Nothing here is broken; the trouble is that the names tell a reader nothing. I'm renaming the class to ResolutionClickListener and the field to activity. With a clear field name, the local copy is pointless, so onClick can pass the activity field straight in.

The renaming also covers sibling classes: A0_2 becomes NotificationStore, with its h field renamed dbHelper. y0_2 becomes NotificationDuplicateCheck, and z1_2 becomes FirebaseParams, with fields projectId, appId and apiKey. Because of this, LibraryPartsTest needs updated imports and references, and other callers probably need a look too. The existing tests should keep pinning down the behaviour. The dialog click should still start the market intent, or the app-details settings intent when Play Services is disabled. The duplicate check and the Firebase defaults should also behave as before.